In ConfigRequests, the int parameter of getGKCfg and getWebCfg is named `str`. That reads like a string and hides what the value is, which is the reason code sent to the server as `_reason`. The parameter should carry a name that says what it holds, so callers and readers aren't misled.

Both getGKCfg and getWebCfg take an int called `str`. Each puts it into a map under the key "_reason" and then calls PpcpBridge.requestWithMap. getWebCfg also adds "_userID" from PrefsStore.getLastLoginId(). The doc comment already says the int is sent as _reason, so the name `str` is just wrong. It suggests a String and tells the reader nothing about the value's role. I'll rename it to `reason` in both methods and update the map.put calls to match.

This is a local rename of a Java method parameter. Callers pass values by position, so no call site has to change. The map keys, the request names and the _userID handling all stay exactly as they are. I'll keep the int type rather than introduce a wrapper or enum, because the wire format expects whatever int is passed. There's no behaviour to test beyond confirming the request map still holds "_reason" with the passed value. Any existing test of the outgoing map should pass unchanged.